Each of the three fragments, ScoreFragment, SplashFragment and OnBoardScreenFragment, exposes its typed view model accessor under a numbered name: getViewModel30, getViewModel32 and getViewModel31. The numbers carry no meaning. They make call sites hard to read and are easy to mix up between fragments. Each accessor should have a descriptive name that says which view model it returns, with behaviour unchanged.

In ScoreFragment, getViewModel30 reads viewModel$delegate, a Lazy built with Koin's getViewModel for RuleViewModel, and casts the result. onCreateView calls it once and throws the result away, only to force the lazy to resolve. The static requireViewModel and the overridden getViewModel both delegate to it, so all three return the same instance. The only problem is the name: the numeric suffix says nothing about the type, and the sibling fragments use 31 and 32 for unrelated view models. I'm renaming it to getRuleViewModel, matching the returned type. I'm not folding it into the overridden getViewModel, because that one is declared to return BaseViewModel and callers would lose the RuleViewModel type. The comment on viewModel$delegate that lists the accessors needs the new name too.

The same rename applies to SplashFragment (getSplashViewModel) and OnBoardScreenFragment (getOnBoardViewModel), including their internal call sites. That covers the observer registration, the pager adapter construction and setting the view model on the binding. Since the methods are public, other callers elsewhere in the project probably exist, such as listeners or layout bindings. I still need to search for them and update them, or the build breaks. Nothing should change in behaviour. A test should confirm that requireViewModel, the typed accessor and getViewModel still return the same single instance for each fragment.